Several Robolectric tests fake a photo picked from the album, and each one builds that fake separately. Every time, the test writes a tiny PNG to a temp file, marks external storage as mounted, and wraps the path in a multi-image-selector result intent. The same five or six lines are copied into the worker-order tests, the lock application test, the steward change test, the supplement-house test and probably others. I want one shared way for any test to get a ready "picked from album" result, so the setup can't drift between tests and each test reads as the user action it describes.

Right now each test that goes through the photo dialog builds its own album result. In the smart-lock photo test it creates a temp "photo" PNG, compresses a 4×4 ARGB_8888 bitmap into it, and sets the shadow external storage state to MEDIA_MOUNTED. Then, for each of the four slots, it taps R.id.tvphoto and feeds receiveResult a new Intent carrying a single-element ArrayList with the file path under MultiImageSelectorActivity.EXTRA_RESULT. The landlord ID-card test repeats the same thing with a "landlord" prefix. The lock application, steward change and supplement-house tests hold copies with other prefixes ("door", "proof", "house").

There is no bug in this. The problem is duplication. If the picker contract or the storage-state requirement ever changes, every copy has to be updated in the same way. The fully qualified java.io and android.graphics names inline in this file also make the test hard to read.

TestServer is already the shared test helper every one of these classes imports, so I'll add a static picked(prefix) to it that returns the finished Intent. It will do the same three steps as today: write the PNG, set the mounted state, and build the EXTRA_RESULT extra. The prefix argument keeps the temp-file names the same as now.

I considered returning only the path and leaving intent-building to each test, but the intent is the thing every caller actually passes to receiveResult. The supplement-house test still needs the raw list for a later onActivityResult call, and it can read that back from the intent with getStringArrayListExtra.

Reusing one Intent across the four slots in the loop matches the current behaviour, since today every slot also gets the same single path. Because the helper sets the storage state itself, a test can no longer forget that step.

The helper has to be called before the first tvphoto click, just as the storage state is set before it today. That ordering matters if the dialog checks storage when it launches the picker, which it probably does.

In the other classes, the imports that become unused (File, FileOutputStream, Collections, ShadowEnvironment, Environment, Bitmap and, where nothing else uses it, MultiImageSelectorActivity) should be dropped. In this file nothing needs dropping, since the old code used fully qualified names. The existing assertions still pin the behaviour: the "身份证识别成功" toast after the landlord photo, and the positive-button flow after all four lock photos. If they still pass, the helper produces a result each screen accepts.